The connection base class and its subclasses use names that hide what they do. The call that opens a connection reads like it sets a name and version. The send helper is named as if it reads. The socket and proxy checks read as "complete" and "valid". In the HTTP CONNECT handshake the request is sent through a call named for reading, which looks like a bug. I want the names to plainly describe connecting, reading, writing, socket versus HTTP, and proxy use, with no change in behaviour.

Today ProxyStream overrides setIdentity(name, version) to store the pair via the base class, then call connectDirect when proxyType is 0 and use the proxy path otherwise. isComplete always returns true, and isValid returns true only when proxyType is non-zero. The CR LF line reader pulls bytes through readInto. The CONNECT request goes out through readAll, which in Transport really calls decodeRange on the whole buffer, so it is a write. NetworkSession uses isComplete to tell a socket from an HttpStream and isValid to pick the keep-alive interval. So "complete" means socket and "valid" means proxied. I will rename everything together: connect, read, write, writeAll, isSocket, usesProxy, isConnected, getHost, getPort, getError and clearError. I am not adding wrappers under the old names, because callers would keep the misleading names alive.

Since these are abstract methods or final overrides in Transport, every subclass has to be updated at once, and so does every caller. That means ProxyStream, HttpStream, NetworkSession, and probably the concrete socket subclasses, which still need a look. Behaviour must not change. writeAll still ignores its timeout and returns 0 for a null array. The CONNECT send still fails when fewer bytes than b.length come back. toString still gives "null:0" before connect. A test should check that the keep-alive interval is 30 s for a proxied socket, 60 s for a direct socket and 90 s for HTTP. It should also check that a short write in the CONNECT step still sets the "send CONNECT packet fail" error.